The avatar loading in SelectUpCenterAdapter calls Glide through unclear short names (i, b_2, and single-letter chain methods). That makes the code hard to read and to keep consistent with the other adapters. It should use Glide's readable public API, with the avatar behaviour unchanged.

Right now, when onImageUrlReady fires, the adapter runs i.b(mContext).a(url).d().a(...).b(...).a(b_2.ALL).a(icon). From the other adapters being converted alongside this one, I read that chain as Glide.with, load, dontAnimate, placeholder, error, a disk cache strategy of ALL, and into. The imports com.bumptech.glide.i and load.b.b_2 only match those unclear names. So I'll switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy and spell out the same chain, step for step. I won't simplify it: the placeholder and error drawable both stay default_user_icon, dontAnimate stays, and caching stays ALL.

The failure path does not change. A failed download is still only logged, and the row keeps its old binding. The other adapters need the same mapping, including downloadOnly with SimpleTarget and GlideAnimation. Other leftover uses of the short names probably need a check too. There is no real logic to test. The useful checks are that the project compiles and that an avatar shows with the placeholder and falls back to the default on error.